MainFragment's drawer and tab-colour setup leans on opaque helpers: an unclear `j0_2.f` for colour lookup, a `ThreadLocalCache` local that is never used, and a hand-rolled `DrawerToggle` whose state syncing is spread across raw gravity constants and internal DrawerLayout calls like `e(8388611)` and `n(...)`. This is hard to read and fragile. The fragment should use the standard AndroidX drawer toggle and plain Resources colour lookup. The hamburger icon must still show the right open or closed state. Tab colours must look as they do today on every API level.

Today the tab colour code reads `R.color.colorPrimary` through `j0_2.f(resources, ...)` on API 23 and up. Below that it uses the single-argument `getColor`. It also reads `ThreadLocalCache.THREAD_LOCAL` into a local that nothing uses. The drawer setup builds a custom `DrawerToggle` with the activity, the `drawer_layout` DrawerLayout and the toolbar, and registers it with `setDrawerListener`. After that it does by hand what a toggle normally does in its sync step. It looks up the start drawer with `e(8388611)` and checks it with `DrawerLayout.n`. It sets the position to 1.0 or 0.0 and picks `openRes` or `closedRes`. It flips `syncPending` when the indicator is hidden, then calls `setIndicator` with `drawerImage`.

All of that matches what `ActionBarDrawerToggle.syncState()` already does: it sets the arrow position from whether the drawer is open and sets the accessibility description. So I am replacing the custom class with `ActionBarDrawerToggle(activity, drawerLayout, toolbar, R.string.open_drawer, R.string.close_drawer)` and calling `syncState()`. Those two string resources have to exist. If they are not already defined, I add them. I keep `setDrawerListener` so the listener wiring does not change, though it is deprecated in favour of `addDrawerListener`. The colour helper on API 23 and up becomes `resources.getColor(id, null)`, which is the framework method with a null theme. That should resolve the same colour, and it keeps the existing version branch and its comment true. The dead `ThreadLocal` read and the `app.nav.DrawerToggle` and `ThreadLocalCache` imports go away.

Related cleanups belong with this. `QuestionFragment` uses the same `j0_2.f` pattern, so it moves to `getColor(id, null)` as well, and its `host` becomes a `TestFragment` instead of a wrapper. `BaseFragment` switches to `InterstitialAdHelper`, with an empty lambda in place of the unclear callback object. `MainActivity` must expose `startupChecker` with that type. Once nothing references `DrawerToggle`, `j0_2` or `ThreadLocalCache`, they can probably be deleted, but I will grep the project first.

Edge cases: if the drawer is open when the view is recreated, `syncState()` must show the open icon, just as the old manual branch did. On API levels below 23 the colour path is untouched. A test should check three things. With the drawer closed, the toggle shows the hamburger. After opening the start drawer and recreating, it shows the arrow state. The tab text colour equals `colorPrimary` on API 23 and up.